The order history detail screen does not type-check cleanly. Its view-model factory producer uses the raw Lambda type, and the value handed to the compose view's setContent does not match the parameter type. It should compile without raw-type or mismatch problems, with behaviour unchanged.

In the constructor, the local FactoryProducer class extends the raw Lambda and implements Function0 of ViewModelProvider.Factory. Its invoke builds an OrderHistoryViewModelFactory from requireContext() and requireActivity(). Lambda is probably generic in its return type, so the raw supertype leaves a warning and an unchecked mismatch with the Function0 it implements. Parameterizing it with ViewModelProvider.Factory makes both supertypes agree. The factory logic stays exactly the same.

In onCreateView, setContent receives the result of composableLambdaInstance. That result's static type is probably not the Function2 that setContent declares, even though at runtime it is one. An explicit cast to Function2 fixes the mismatch. I keep it a cast rather than changing the wrapped anonymous Function2 or the key -1430789865, so the composition behaves the same. A compile of this file, with the screen still rendering, is what I need to confirm.